The feature component entry point in package ids still imports several types from stale or scattered packages: AppComponent, Synchronizer, PushTokenInteractor, AnalyticsEvent and UserInteractor. Sibling component factories now agree on one canonical location for each of these, and this file has to resolve to the same types so the DI graph wires consistently and the build stays green. It also needs the subscription-flow coordinator provider type.

Right now this file pulls AppComponent from analytics, Synchronizer from content, PushTokenInteractor from data, AnalyticsEvent from events and UserInteractor from user. The other component factories are converging on single homes for these: com.ixbevex.toyou.android.di.AppComponent, schedule.Synchronizer, com.ixbevex.core.model.interactor.pushtoken.PushTokenInteractor, analytics5.AnalyticsEvent and com.ixbevex.core.model.interactor.user.UserInteractor. If this file keeps the old imports, the accessors it declares would name types that differ from what the sibling factories and the graph provide. So the fix is to repoint each import rather than add aliases or adapters. Those would leave two parallel types alive.

I also import subscriptions.flow.CoordinatorProvider, matching the other factories that now expose it. Whether each old package still exists or is being deleted still needs a check. One case to watch: SessionSync moves UserInteractor to app.profile.provider rather than the core interactor package, so there are probably two distinct UserInteractor types. I need to confirm that this file wants the core one. The real test is compilation plus the Dagger graph resolving. A component-building test should confirm the factory produces a component and that the Synchronizer and AnalyticsEvent bindings resolve.